Several screens check for network connectivity, but each goes through a different helper class with a different calling style. MainActivity builds its own ConnectionChecker instance just to ask whether the device is online. We want one shared way to do this check, so the behaviour stays consistent and the duplicated helpers can go.

Today MainActivity keeps a ConnectionChecker field and creates it in onCreate from getApplicationContext(). Its only use is a single isConnected() call that decides between showing the "Internet Connection Error" alert and continuing startup. Other screens ask the same question through NetworkUtil or NetworkHelper. Having several classes for one check is the whole problem, and it makes their behaviour drift apart. I'm consolidating on a single static NetworkUtils.isConnected(Context). It asks ConnectivityManager for the active network info and returns false when either the manager or the info is null. A static call fits better than keeping an instance here, because the checker holds no state worth keeping.

In MainActivity I drop the field and the constructor call, swap the import, and pass getApplicationContext() straight to the static method. The alert branch and the else path stay as they are. AdnoteActivity, AdnoteSettings, Profile and RegisterActivity move to NetworkUtils too. The old helper classes then probably need a search for leftover callers before I delete them. A test should pin down that isConnected returns false with no active network or a null manager, and true when the active network reports connected.